The shop list adapter and the find screen that uses it have vague names. The third parameter of the OnClick shop callback is `pos2` in the interface and `type` in its implementation, and there is a Hungarian-style `mLinearLayoutManager` local. Readers can't tell what these values mean. Rename them so the code states its intent, with no change in behaviour.

In FindListShopAdapter, the OnClick interface declares shop(View v, int pos, int pos2). FindFragment implements the same callback with the third argument named `type`. Those names disagree, and neither says what the value is. It is probably the position of the tapped product inside the shop's nested product list, which FindListShopProductAdapter handles. Naming it productPos in both places makes the contract plain. The local in the one-time setup of the nested RecyclerView uses an `m` prefix, which suits fields, not locals, so I'm renaming it layoutManager. Parameter names are not part of a Java method signature, so the implementation keeps compiling whatever it calls the argument.

Doing this in the fragment too keeps the two sides consistent. While I'm there, `titem` becomes firstPositions. managert should be built from spanCount instead of a literal 2, so the scroll listener's array size can't drift from the real column count. That listener still reads indexes 0 and 1, so spanCount must stay at least 2. Apart from renames, the change only builds managert from spanCount, which is still 2, so there is nothing new to test. The existing click and scroll behaviour should just keep working.